The internal event emitter type is still named `EventEmitter2`. The "2" says nothing about what the type is for and reads like a leftover version suffix. Give it a name that says it is the player's internal emitter, and use that name everywhere it is referenced, so collaborators are easier to read and find.

Many internal classes take `EventEmitter2` from `com.bitmovin.player.event` as a constructor dependency. `DefaultAdScheduler` holds it as `eventEmitter` next to the store, a `ScopeProvider`, the `LatencyController` and the `AdLoader`. Other users include `AdEventSender`, `ProgressiveAdTracker`, `PlaybackEventTracker`, `VolumeSync`, `SourceLifecycle`, `ConnectivityMonitor` and `SensorProvider`. The name hides what the type is. I want to call it `InternalEventEmitter`, which makes clear that it is the internal channel. Keeping the old name as a typealias would also work, but it would leave two names for the same thing. A clean rename is simpler.

This is a pure rename, so in each file only the import and the parameter type change. The parameter names and the calls stay the same. The declaration itself, the DI bindings that provide it, and any test fakes or mocks that refer to the old name probably need updating too, and I still need to check those. Tests mainly have to keep compiling. No new behaviour needs pinning down.